The course module has several new screens and list pieces: a VIP course detail page, a regular course detail page, a city exam-plan list with its location header, and class-detail and experience review/title views. Their layouts use data binding, but the module's binder mapper only knows the nine older layouts. Inflating any of the new ones through data binding yields no binding object, so these screens cannot bind their data. Every new layout should resolve to its own binding class, both by layout id and by tag, and the existing layouts must keep working.

Today `DataBinderMapperImpl` in the course module knows nine layouts. Each gets a private constant from 1 to 9, in alphabetical order of the layout name. A `SparseIntArray` sized 9 maps each `com.bradaria.course.R.layout` id to its constant. `getDataBinder` switches on that constant, checks that the root view's tag equals "layout/<name>_0", and builds the matching `...BindingImpl`. If the tag is wrong, it throws an `IllegalArgumentException` naming the layout and the tag it received. For the reverse direction, `InnerLayoutIdLookup` keeps a `HashMap` sized 9 from tag string to layout id.

The problem is simply that seven layouts are missing from all three places: acitivity_vip_course_detail, activity_course_detail, headerview_examplan_location, item_city_examplan, view_class_detail, view_exp_review and view_exp_title. For any of them, `INTERNAL_LAYOUT_ID_LOOKUP` returns 0. No case matches, so control falls out of the switch, and the caller probably gets null instead of a binding. The tag lookup also has no entry for them. That explains why the new screens never bind.

I will register all seven and keep the numbering alphabetical rather than tacking 10 through 16 onto the end. That means the older constants shift: `LAYOUT_ACTIVITYAFTERCLASS` becomes 2, `LAYOUT_ITEMTERMSUBJECT` becomes 13, and so on, with the new ones placed where they sort. Appending would also work, but keeping the ordering makes the table easy to check against the layout list. The constants are private and used only inside this class, so renumbering them cannot leak out, as long as the switch uses the names. The capacities of the sparse array and the hash map go from 9 to 16 to match the new count.

A few details need care. The name "acitivity_vip_course_detail" has an unusual spelling. It is unclear why, but the resource name, the tag string and the binding class `AcitivityVipCourseDetailBindingImpl` must all use exactly that spelling, or the lookup silently misses. Each new case only accepts the "_0" tag. If any of these layouts later gets a configuration-specific variant, that variant would need its own tag branch. I'll also confirm that each of the seven layouts actually uses data binding, and that its `...BindingImpl` class exists in `com.bradaria.course.databinding`. A missing class would break compilation, and a layout without a binding root would never carry the tag.

The same four-part registration must stay consistent: the constant, the `INTERNAL_LAYOUT_ID_LOOKUP` entry, the switch case and the `sKeys` entry for every layout. Adding a case without its lookup entry would make that case unreachable. The home/BBS module's mapper is gaining a focus fragment layout at the same time and renumbers its constants the same way. That one is separate, but it should be checked so both modules agree with their resources.

A test should inflate each of the seven new layouts through `DataBindingUtil` and assert that the returned binding is of the expected type. It should do the same for a couple of the older layouts, to prove the renumbering broke nothing. It should check that `getLayoutId` returns the right resource id for each new "layout/..._0" tag. It should also confirm that a view carrying a mismatched tag still produces the "The tag for ... is invalid. Received: ..." exception.